Several methods in this class use local variable and parameter names that tell a reader nothing. Examples are `bufsiz` for a read buffer, `config1`, `conf1`, `a1`, `a2`, `iq` and `r2` in the strategy check, `nid`/`did`/`gid` in the pay entry points, and `pram` and `stockObj` in the show and Unity messaging helpers. Anyone maintaining the ad-strategy and pay plumbing has to work out what each value means before changing anything. The names should say what each value holds, and they should match the collaborating classes they are passed to. Behaviour must stay exactly the same.

This class loads `game.dat` from assets into a byte stream, reads the process name from `/proc/<pid>/cmdline`, and forwards pay calls to `Comm` and `Kc`. It also gates ad display through `checkStrategy` and relays messages to Unity. All of that works. The trouble is the names. The read buffer is called `bufsiz`, which suggests a size rather than an array. In `checkStrategy` the nested map is `config1`, each numbered group is `conf1`, the percentage string is `a1` and its parsed value `iq`, the listed id is `a2`, and the random draw is `r2`. The pay methods take `nid`, `did`, `gid`, and `payWithSuc` adds `sobj` and `smethod`. The show path spells "param" as `pram`, and `unitySendMessage` calls its target `stockObj` and `backFn`. The reasons behind several of these names are unclear, and they slow down anyone reading the strategy logic in particular.

I want each name to describe its value. The analytics event in `Kc.pay` already labels the three pay values "id", "num" and "name", so I'll use those as the parameter names all the way through `Ka.pay`, `payWithSuc`, `Comm.pay` and `Kc.pay`. For the success callback, `sucObj` and `sucFn` follow the object/function pairing that `unitySendMessage` uses, and that method becomes `obj`, `fn`, `param`. In `checkStrategy` the structure is a map from version to numbered groups. Each group holds a chance under key "0" and listed kIds under "1" upward, so I'll use `strategy`, `group`, `chance`, `percent`, `listedKId` and `roll`. In `sendUnity`, `tempPos` becomes `adSuffixPos`, since it is the index of "_ad".

I considered also tidying the logic while I'm in here. That would mean rewriting `!(roll>percent)` as a `<=` comparison, closing the reader in a finally block, and guarding `Integer.parseInt` against a missing "0". I'm keeping this strictly to renames. Mixing behavioural edits into a rename makes review harder, and the existing comments describe the current behaviour, for example the note that a missing or non-integer "0" throws `NumberFormatException`. So every expression stays the same except for identifiers.

I still need to check a few edge cases. Java parameter names play no part in call resolution, so Unity calls and other callers of `pay`, `payWithSuc`, `showKds` and `unitySendMessage` keep working without edits, as long as nothing looks these up reflectively by parameter name, which is probably not the case but worth a search. The new locals must not shadow anything. In `checkStrategy` the code calls `a.b()` on a class named `a`, and the old local `a1` never clashed with it. I'll make sure `strategy`, `group` and the rest don't collide with a field or class of the same name in this class. `param` must not clash with the `setPara`/`getPara` accessors on `Kb`, and it doesn't, because those are methods.

Outside this class, `Comm.onShowKds` currently takes `kdType, kdTypeId, items, gaKey`, which describe the same four values that `showKds` passes as `key, kId, param, backKey`. I'll rename them to match. `Kc.pay` gets `id, num, name`. While I'm at it, `Comm`'s `videoAd` field, the repeated `tempController` parent lookups, and the `mTTAdNative` locals in `Comm` and `LogoActivity` get clearer names. So do the `t1`/`t2`/`params1`/`params2` views in `LogoActivity`, so the naming is consistent across the ad code.

Tests should confirm nothing moved. `checkStrategy` should return false when the config key is missing or there is no entry for the current version. When a group lists the kId with percent 100 it should return true, with percent 0 it should almost always return false, and when no group lists the kId it should fall back to `def`. `pay` and `payWithSuc` should hand the same id, num and name, in the same order, to both collaborators. `sendUnity` should still strip the "_ad" suffix back onto the `Kb` parameter only when one was set.